NotificationClickEvent does not compile: its constructor builds the event bundle before calling the superclass constructor. It also relies on in-house helpers for bundles and equality that the other analytics events are moving off. It should build cleanly and keep its behaviour: a "button_click" event sent to FIREBASE, with "button_id" always set and "item_id" present only when a message id is given.

Right now the constructor creates a Bundle with `Content.bundleOf("button_id", buttonId)`, adds "item_id" when messageId is non-null, and only then calls `super("button_click", EventDestination.FIREBASE, bundle)`. Java requires the super call to come first, so this is rejected. Theme, AddPayment and Carousel have the same problem. I can't move the super call up with the bundle inline, because the "item_id" key depends on a condition. Passing a bundle with both keys would store a null "item_id", which the existing comment says must not happen. Calling super with an empty bundle and filling it in afterward would depend on AnalyticsEvent keeping that same Bundle reference, and I'd need to check that first. A private static `parameters(buttonId, messageId)` method is cleaner. It runs before super, touches no instance state, and keeps the conditional exactly as it is. I'll use the same shape in the sibling classes.

I'm also switching to `BundleKt.bundleOf(TuplesKt.to(...))` and `Intrinsics.areEqual`, matching Click, ViewItemEvent and the others. No null check on buttonId exists today, and I'm not adding one. A test should check that "button_id" is always present. It should check that "item_id" is absent when messageId is null and equals the id when it is set. It should also check that equals still treats two instances with null messageIds as equal.